The callback classes, MultiActionLambda among them, are written against short, unclear names: they implement tt.l_2 with a method b, return et.i0_2.a, check arguments with ut.n_2.e, and call list helpers such as ft.v_2.F. This makes them hard to read and review, and it hides what each call does. These classes should use the real Kotlin standard-library names for the function interface, the unit value, the null check and the collection helpers. Behaviour must stay exactly the same, including the type-to-cast pairing and the reference comparison.

MultiActionLambda dispatches on its type field. Case 0 casts target to AvgVideoResultActivity, checks that the String argument is not null and sets selectedValue. Case 1 writes a height into the sheetHeight of a SheetAnimationState. The default case checks the ChatItem argument and compares it by reference against the last element of chatActions.items. Each piece goes through an unclear alias. tt.l_2 with its single method b is the one-argument function interface, et.i0_2.a is the Unit instance, ut.n_2.e is the parameter null check, and ft.v_2.F gives the last element or null.

I am switching to kotlin.jvm.functions.Function1 with invoke, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and CollectionsKt.lastOrNull. I am not adding local wrappers or renaming the aliases, because callers probably call these objects through the Function1 interface. If the override does not match that interface, the class stops working as a callback, so the method name has to change together with the interface. The other callback classes get the same rewrite: ResultSelectionHandler, the second MultiActionLambda and StyleTransferImagesHandler. They also use getLastIndex, contains and firstOrNull, and MutableState in place of c2.v1_2. Some comments still mention ft.v_2.F and the method b, and they are worth updating.

Edge cases stay as they are. An empty items list gives null, and null never equals a checked non-null item. The comparison stays ==, so an equal but distinct ChatItem still gives false. A test should pin down three things: invoke returns Unit.INSTANCE in cases 0 and 1, the last-item check is true only for the same instance, and a null argument in case 0 throws.